Both ways of picking a receiver in SendMiddleActivity, the QR scan and the entry delivered under "ipAddress", open the transfer screen through TransmissionActivity.start2. This is an unclear second entry point. The transfer screen should be opened through one clearly named start call, so its launch path is easier to follow and maintain.

SendMiddleActivity launches the transfer in two places. After a QR capture it reads "codedContent" from the result intent. In the other path it reads "ipAddress". Both pass mediaType, models and the string to TransmissionActivity.start2. The capture path leaves this screen open, while the ipAddress path calls finish() afterwards. I'm switching both calls to TransmissionActivity.start with the same four arguments. Everything else stays as it is: the early return on a missing extra, the lateinit models, which still throws if startCaptureActivity never ran, and the finish() on only one path.

The point is a single, plainly named entry into TransmissionActivity. So start has to accept (context, mediaType, models, contents) and do exactly what start2 did. I still need to check whether an older start with a different meaning exists, and whether other callers reference start2 before it is dropped. A test should confirm that both paths launch TransmissionActivity with the same extras as before, and that only the ipAddress path finishes this activity.